After the account step, users going through a selected offer are not reliably sent to the right screen. They should see the profile form only for the scopes the offer asks for whose claims they do not hold yet, keeping the form's usual order. If they already hold everything, they should go straight to the offer's detail. This avoids asking people for data they have already given.

Separately, tapping the calendar icon next to the date-of-birth field only focuses the field. It should also open the date picker, the way tapping the field does.

The update-profile screen is currently written against an older shape of its base class. It overrides getMView() and getMIsHandleBackPressedEnable() as functions, keeps its own private mIsHandleBackPressedEnable flag, and calls getTheme() for colours. The base has been reworked. SDKMVPBaseFragment now sits on a plain SDK base fragment and declares mPresenter and mView as abstract properties, and the theme and the back-press flag now come from above. So this fragment has to implement those as properties: mView with a getter returning this, an overriding mIsHandleBackPressedEnable, and theme in place of getTheme(). The new OfferDetailFragment follows the same pattern, so keeping the two alike makes sense.

The real need is deciding where the flow goes once the account exists. I want one place that answers this, next to the screen's existing create(...) factory in the companion. It walks SupportedScopeType.values() in declaration order, which is the form's order. It keeps each scope for which sdk.claimUseCase.hasRequireBasicProfile returns false, using the scope's lowercased name. If nothing is left, it returns OfferDetailFragment.create with the selected offer's password. Otherwise it returns create(*scopes). I return the common SDKBaseFragment type because the two results share nothing narrower that matters to callers. Each caller could make this choice itself, but the rule ties the offer's scopes to this form's scope list, so it belongs with the form. I am inferring that hasRequireBasicProfile looks at the selected offer's requested scopes rather than the whole scope set. That needs a look before I rely on the filter being offer-specific.

There are a few edge cases. I lowercase with Locale.ENGLISH so scope names do not change under locales with unusual casing rules. When no offer is selected, the password becomes an empty string. OfferDetailFragment.getInputData already goes back when the password is null or empty, or when the presenter has no selected offer, so that case ends in a back navigation rather than a crash. Passing an empty vararg to create has its own meaning per the existing doc comment. The empty case never reaches it, though, because that branch goes to the offer detail.

For the date of birth, the calendar icon's click handler already requests focus on etDOB. I will also call DobClickListener(this).onClick(it) so the picker opens. The icon tint still uses secondaryActive, now read from theme. mUpdateScopeTypeList moves from private to internal and mPresenter becomes public. This is probably so tests and in-module code can check which scopes the screen was opened with and reach its presenter. The callers that used to pick the next screen after the account step still need updating to use the new helper.

A test should pin down three things. First, when every scope's claim is held, the result is an OfferDetailFragment. Second, when some are missing, the result is this fragment and its scope list holds exactly the missing scopes, in enum order. Third, tapping ivDOB opens the date picker. A check that the back-press flag is still true after the property rework would also be cheap.